The weton screen takes a parameter called `weton` that is really the optional sub-screen to show, such as the jodoh view. That name reads as if it were the user's weton data, which confuses callers and readers. The parameter should be named so it plainly means "which sub-screen, if any", with no change in behaviour.

Right now `WetonScreen` takes a nullable `SubLayarWeton` named `weton` and hands it to `WetonContent`, whose `when (weton)` picks between `JodohScreen` and the main `GbScreenContent` that holds `IsiWeton`. The type is clearly the sub-screen selector, but the name `weton` collides with the screen's own subject, the computed weton. Inside a function that also deals with weton results, `weton == null` reads like "no weton computed" instead of "no sub-screen open". I rename it to `subLayar` to match the type `SubLayarWeton`. I keep `WetonContent`'s `null` default and its exhaustive `when`, which has no `else`, and I update the explanatory comment so it names the new parameter.

Because Kotlin callers may pass this argument by name, any call site that uses `weton =` probably has to move to `subLayar =`. That likely means the navigation host and any previews or UI tests, and those still need a look. Positional callers are unaffected. This is a pure rename, so existing tests that check the jodoh sub-screen replaces the main content, and that null shows the main view, should keep passing once their argument names are updated.